The renderer fields in the widget update service have names that don't match what they hold. `weatherWidget` is actually an `HpBarRenderer`, while the weather renderer sits under `helperWidget`, and the others use short nicknames such as `ggoWidget`, `saoWidget` and `listWidget`. Anyone reading the broadcast receiver or its tests can easily think the weather bar is being flagged dirty when it is the HP bar. Each field should be named after the renderer type it holds, so the service, the receiver and the receiver tests say plainly which renderer each event marks for a redraw.

The service keeps five renderer fields: a `ClockBarRenderer`, a `SelfHpBarRenderer`, a `TeammateHpBarRenderer`, a `WeatherBarRenderer` and an `HpBarRenderer`. Their names don't follow their types. `weatherWidget` holds the HP bar, `helperWidget` holds the weather bar, and `ggoWidget`, `saoWidget` and `listWidget` give no hint of what they draw. The receiver sets three status renderers dirty when storage or memory change and on battery, power and package events. It sets the clock renderer dirty on time, date and timezone events. Read as written, that code looks like it flags the weather bar on battery changes, which is wrong.

I'll rename each field after its type: clock, self HP, teammate HP, weather and HP bar renderer. I'm keeping the types as they are because their names are already descriptive. Renaming the classes would touch far more code and only move the mismatch somewhere else. Package-private visibility stays the same, so the receiver and tests still reach the four fields they use, and the weather renderer stays private. The lazy creation in the service, `markWidgetsDirty`, the receiver and the receiver tests all need updating. I still need to search the rest of the project for any other reference to the old names.

While I'm in the receiver, I'll use the existing `action` local everywhere instead of calling `intent.getAction()` again. I'll refer to `BatteryManager` by its simple name, so I need to check that it's imported. I'll also drop the redundant float cast on the scale. The left operand is already a float, so the division stays floating point and level 149 on scale 200 still gives 74.5. In the service, the `/proc/meminfo` fallback gets clearer variable names and uses `Long.parseLong`. Its logic stays the same: read the first line, take field 1, multiply by 1024, and return 0 on any failure.

The tests should keep the current behaviour fixed under the new names. A time tick after the first event marks only the clock renderer and leaves the self HP renderer clean. Power connected marks the self HP, teammate HP and HP bar renderers but not the clock. A repeated identical battery broadcast marks none of the status renderers. A configuration change marks the clock, self HP and HP bar renderers. After the controller is destroyed, a time tick leaves the clock renderer clean. The `receive` helper has to reset the same four flags before each broadcast.